The network mappers call the generic Mapper in inconsistent ways. Some builders and Mapper instances are parameterised by the entity alone, some by DTO then entity, and map accepts a nullable DTO. IisOpenMapper should move onto one consistent, explicitly typed Mapper API, matching the other mappers, so everything compiles and reads the same way.

IisOpenMapper currently overrides map with a nullable IisOpenResponse. It builds an empty config through Mapper.build<IisOpenData> and calls Mapper<IisOpenData>().map(dto, config), so only the entity type appears. The sibling mappers use the same Mapper in different shapes: Builder<DTO, Entity>, or a Mapper with DTO listed first. The Mapper API is being unified to take the entity first and the DTO second, with a non-null DTO in map, so this file has to follow. No rules are registered, so the result still depends entirely on Mapper's defaults.

I'll drop the nullable parameter. I'll build through Mapper.Builder<IisOpenData, IisOpenResponse>().apply { }.build(), matching IisOpenConfirmMapper and IisLifetimeMapper. Then I'll call map with IisOpenData::class, the dto and config.rules. Passing the class explicitly avoids relying on reified inference. Callers that passed null now need safeMap or a check, which is probably BaseNetworkMapper's job, though that still needs a look. A test should confirm an IisOpenResponse still maps to the same IisOpenData fields as before.